The developer overlay stage, which draws a 32-pixel grid, the FPS counter and the last touch position, is written against a set of short, unclear class and method names rather than the libGDX API the rest of the game is moving to. That makes it hard to read and keeps it from building with the current libGDX. Its scroll handling also still takes a single integer amount, while scrolling now reports horizontal and vertical amounts. I want the overlay to look and behave exactly as it does now, written in plain libGDX terms, and to pass both scroll amounts on to the main stage.

Today the overlay holds three helpers under opaque names: a shape renderer of type gy, a sprite batch of type es and a font of type ej, which comes from NewAssetsManager.getFont("font/font.fnt"). startTime is set from nk.a(). In draw(), the renderer begins in line mode and takes a dark yellow colour (0.3, 0.3, 0, 1). It draws vertical lines every 32 pixels from 32 up to, but not including, the width from bi.b.a(), then horizontal lines the same way against bi.b.b(). It then ends, and the batch begins. The font colour depends on bi.b.f(), the frame rate, dropping below 30. The overlay prints "FPS: %04d" 180 pixels left of the right edge and 20 below the top, and prints the raw screen coordinates at width minus 450 and y 30. Then the batch ends.

The behaviour is fine. The problem is that nothing in draw() says what it does, and those single-letter calls tie the class to an API the project is leaving. The neighbouring classes are being moved to BitmapFont, TextureRegion, Batch and Color as well, and the shared rectangle now uses x, y, width and height. I want DeveloperStage to use the same vocabulary: ShapeRenderer with begin(ShapeType.Line), setColor, line and end; SpriteBatch begin and end; BitmapFont setColor and draw; Gdx.graphics.getWidth, getHeight and getFramesPerSecond; TimeUtils.nanoTime for the start stamp. For the two font colours I use Color.RED when the rate is under 30 and Color.BLACK otherwise. I could instead keep thin wrappers around the old names, but the other files are dropping their wrapper types like GameFont and TextureRegion2. A second layer here would only keep the confusion alive.

The scroll override is the other real break. In the libGDX version being targeted, InputProcessor.scrolled takes two floats, amountX and amountY. The current scrolled(int amount) would no longer override anything, so scroll input would stop reaching the main stage. I change it to forward both values unchanged to screen.getMainStage().scrolled. This assumes the main stage has the same two-float signature. That probably changes in the same pass, but I still need to check it, along with StackStage and the other stages that override scrolled.

Several details have to survive the move exactly. The loops start at GRID_SIZE_X and GRID_SIZE_Y and use a strict less-than, so no line is drawn on the left or bottom edge. No line is drawn on the far edge either when the size is a multiple of 32. The threshold stays strictly below 30, so exactly 30 FPS keeps the normal colour. getFramesPerSecond returns an int, which suits the %04d format. The touch coordinates stay raw screen values, with no viewport conversion. startTime should mean nanoseconds, and any reader of it needs a look to confirm it expects that unit.

Other things have to line up too. NewAssetsManager.getFont must now hand back a BitmapFont, which the other classes now need as well. The chained setAttribute call in the constructor is untouched. Whatever creates this stage should not need to change, since the constructor takes no arguments.

For testing, I would check that with a known window size the grid draws the expected number of lines, skipping the edges, and that the colour is red at 29 FPS and black at 30. Both scroll amounts, including a purely horizontal scroll, should reach the main stage unchanged. I would also run the overlay by eye to confirm the grid and text sit where they did before.